The kids test helper has to rebuild a fresh copy of the base Utility class after every start and copy four fixed JSON fields back (staticEventResponse, eventPayMentResponse, booksuccess, feedResponse), because the shared test start empties Utility's statics. The shared setup should leave that fixed data alone, so kids tests can start like any other test without their own repair step, and no other screen's tests hit the same missing data.

Right now Kids.start() calls TestSupport.start() and then restoreFixedData(). That method reads Utility's own .class bytes from its class loader and defines them again in a throwaway child loader. It then copies the four JSON fields from that fresh class onto the live Utility through reflection. It exists only because TestSupport.start() clears all of Utility's statics, including constants the kids screens read but never write. It is fragile. It depends on those fields staying public, on the class file being readable as a resource, and on nobody adding a fifth field the kids screens need.

The better fix is at the source. The shared reset should clear only the state that really changes between tests and leave the fixed JSON as the class first set it. That work probably lives in TestSupport and still needs a careful look. Once it is done, restoreFixedData() goes away, and so do the imports of InputStream and Utility. Kids.start() still sets up the Picasso singleton and signs in the AED parent. The home-area login helper appears to be dropping its own per-test setup in the same way, so the shared start probably takes on those chores too. I should confirm the Dalvik property and the FUtils click lock are handled there before relying on it.

Edge case: a test run where a non-kids test runs first and a kids test follows. The fixed JSON must still be there. A test should pin this down by starting twice and checking that the kids screens still render their fixed event and feed data.